This screen no longer builds against the updated shared code. The permission callback now probably hands over a read-only `List<String>`, so the `onGranted` override here, still declared with `MutableList<String>`, no longer matches. The UI config also looks to be read as a property on `App` now, which the old getter calls do not fit. I want the screen to compile and behave exactly as before. The comment on the password flag also describes the expression wrongly and should be corrected so it does not mislead readers.

Right now this activity reads the phone row and the account-security row through `App.get().getUiConfig()`. The account-security row is visible only when `a_s?.show == true`. The gallery picker opens only from `onGranted`, and that override takes `MutableList<String>`. Elsewhere the same callback is being moved to `List<String>` in every override. That probably means `PermissionCallback` itself now declares the read-only type, so a `MutableList` parameter is a mismatched override and the build fails. The config access probably fails for a related reason: `App` likely exposes `uiConfig` as a Kotlin property, and Kotlin callers cannot use the `get` form. I still need to confirm that in `App`.

The fix is deliberately mechanical. I change the override's parameter type and switch to property access, and I keep every null fallback as it is: an empty string for the phone text and the security title, and GONE when the config is missing. I leave the call to `super.onGranted` in place. Other callers of the callback and of `uiConfig` across the project need the same treatment, and part of that work is already under way.

The comment above `hasSetLoginPsw` is wrong. In Kotlin, `?:` binds tighter than `==`, so the expression is `(isSetPassword ?: 1) == 0`. It is true only when the flag is 0, and a null flag counts as 1, which shows "modify password". The behaviour is fine; only the explanation needs rewriting. A test should pin three cases for this flag: null gives false, 0 gives true, and 1 gives false. It should also check that the account-security row stays hidden when the config is null.